RoomsUser and its sibling room models each build their own per-class parcel creator. The related room models and other Parcelables now share one multi-type creator, and RoomsUser should follow. Its parcels must still read back to the same user as before.

Right now RoomsUser's CREATOR is a ParcelCreator over a lambda. It reads id, alternateId and fullName as strings, then profilePicUrl as a parcelable using RoomsUser's class loader, then two more strings. It passes all of these to the constructor, with profilePicUrl first. RoomOwner, RoomsHashtag and MessengerRoomOwnerExtras in the same package, and several classes elsewhere, are moving to a shared MultiTypeParcelableCreator, each under its own integer id. I am giving RoomsUser id 66. RoomOwner takes 63, RoomsHashtag 64, MessengerRoomOwnerExtras 62, and AudioType has 65 on its own creator.

The risk is the read order. The shared creator's case for 66 probably needs to match RoomsUser's writeToParcel field for field, in the same order as the old lambda, including the class loader for the ImageUrl. That dispatch code still needs a look before I trust it. The raw cast to Parcelable.Creator is unchecked but mirrors the siblings. I also drop the ParcelCreator import. A test should write a RoomsUser with all fields set and a null picture URL, read it back through CREATOR, and check equality.